The int that `play` passes to `choose` holds the legal cards from `regle().legalCards(g)`. Yet the method producing it and the parameter carrying it are called `depth` and `initialPosition`, and every player implementation names it differently. That hides its meaning. I want one clear, consistent name throughout, so readers know it is the set of legal moves.

Today `AbstractPlayer.depth(Game)` just returns `g.regle().legalCards(g)`. `play` stores that value as `initialPosition` and hands it to `choose`. Subclasses then call the same value `initialPosition`, `position`, `cardPosition`, `mask` or even `currentPlayerId`, and `Choice` exposes it as `position`. It is really a set of legal cards: it feeds `buildCandidates`, and `SimulationPlayer` compares it with another card mask, `validInputs == initialPosition`. None of those names says that. The javadoc on `depth` also refers to "initialPosition".

I am renaming the method to `legalCards`, to match the `Regle` method it wraps, and the value to `legalMoves` everywhere. That covers the abstract `choose` signature, every override, the `Choice` field and constructor parameters, `pickBestCard`, and readers such as `PlayStrategy` and `SearchPlayer`. `depth` is public, so any other callers, including ones outside the files I touch, need checking. This is a pure rename with no change in behaviour, so existing tests should pass unchanged. Successful compilation is the main check.